Rotating the screen while "Track info" is still being fetched, and the playlist is still expanding, should still end with the info dialog for the chosen track, "Morning theme". Today Android prepares the restored progress dialog again before the list has loaded, and that path probably does not cope. Separately, the playback test that checks the seek bar against the player position after one second is unreliable and needs to check reliably.

The playback test idles the main looper for 1000 ms and then expects the seek bar progress to be above 1000 and equal to the player position. The problem is Robolectric's choreographer. Frames drawn after the progress tick move the clock past it, so the position the test reads may no longer match the last tick. I pause ShadowChoreographer for the idle and the two assertions, then unpause it and idle for one frame delay so the held-back frames run before the next click. I keep the equality rather than loosening it to a range, because the equality is what proves the tick wrote the player's position into the seek bar.

The new scenario sits in the rotation test. The test closes the restored dialog and picks "Track info" from the first context menu entry. It sets the playlist manager's STATUS preference to EXPANDING, as if the expandable list were still being built, and then recreates the activity. Android calls onPrepareDialog again for the restored progress dialog, id 3, before the list exists. The screen's prepare code probably expects the loaded list there, so it may fail or lose the request. The screen needs to keep the request across recreation, or put it off until the list arrives, and then show the info. That production code still needs a look. I call onPrepareDialog directly so the order matches what Android does.

The test pins two things: preparing the dialog early must not throw, and the info dialog must in the end show "Morning theme" as its title. It depends on the existing helpers such as infoDialog, shown and item.